The evolutionary-metrics test writes its summary.csv fixture through a shared CSV helper that the production code is moving away from. The test should produce the same summary file without that helper, so it keeps building and still checks the same metrics.

Today the test asserts the summary vector of (statistic, value) tuples: number-of-commits, number-of-entities, number-of-entities-changed and number-of-authors. It then hands that vector to Csv.write with the header "statistic,value". The code this test calls is switching from solsalio.Csv to clojure.data.csv plus ixravan.features.util.csv. So that helper is probably going away, and the test would stop compiling if it still uses it. I'd rather not pull clojure.data.csv into the test just for this. The rows are keyword-like names with hyphens and Long counts, with no commas or quotes, so nothing needs escaping.

I'll build the text by hand. The header goes first, followed by one line per tuple, each joining nth 0 and nth 1 with a comma and ending in a newline. Then Files.writeString writes it to dir.resolve("summary.csv"). Longs print as plain digits, which the later readers probably expect. I still need to check that Files is imported in this test, and that whatever reads summary.csv through pathFn accepts the trailing newline. The existing assertion on the summary contents stays as it is.